Deleting a blood-pressure record with the undo snackbar is unreliable. The callback that finishes the delete is not hooked into the Material snackbar's dismissal callback, so the outcome is uncertain. The undo path rebuilds the record from fields that no longer match the blood-pressure record (week, date, systolic, diastolic, pulse, rating). The record count is never lowered after a real delete. The toolbar restores the wrong menu groups. Closing the snackbar should either delete the row for good and update the count, or put an identical copy back, and then restore the normal add menu.

Right now this callback extends `u`, a base class whose role is unclear. It implements both `a(int)` and `a(Object, int)`, and the two-argument form just forwards. When the event is not 1, it deletes the row from `bloodpresstable` by id. When the event is 1, it reinserts a copy built from `getDate`, `getTime`, `getFirstValue`, `getSecondValue`, `getThirdValue` and `getRating`. Those accessors do not match a record made of id, week, date, syst, diast, pulse and rate. On both paths it clears the selection and toggles the `process` and `undo` menu groups.

I'll extend `Snackbar.Callback` and put the logic directly in `onDismissed(Snackbar, int)`. The other snackbar callbacks in the project are moving to the same base. Some of them keep a public `a(int)` helper, but nothing else here needs one, so a single override is simpler. The undo copy should use the record constructor's order: id, week, date, syst, diast, pulse, rate. On the delete path I'll decrement `activity.recordCount`. I leave it alone on undo because the row comes back. I still need to check that the swipe or delete action does not already lower the count, which would make it drop twice. The menu should show `addMenuGrp` and hide `contextMenuGrp`, which also means confirming those ids exist in the options menu.

Event 1 is the action dismissal. Every other event, such as swipe, timeout or being replaced by another snackbar, counts as a permanent delete. A test should pin down three things. Event 1 puts an equal record back at the original position, keeps the database row and leaves the count unchanged. Any other event removes the row by id and lowers the count by exactly one. Both paths clear the selection and switch the menu groups.